When a user taps a day in the calendar's week strip, the event list below does not jump to that day's events, although a pick in the full month calendar does. Picking a week day should select that date and scroll the list to its header, without changing the strip's height.

The existing scrollToSelectedDate serves the month calendar. The week strip has nothing that does the same job, so a tap on a week day does not bring the list to that day. I am adding a week-strip counterpart. It looks up day.date.toString() in calendarEventDateList, and only if the index is non-negative does it call viewModel.updateSelectedDate and scroll. Dates with no events therefore do nothing: no selection change and no scroll. The scroll target is index + 1. That offset probably accounts for a leading list item ahead of the date headers, and I should check it against how scrollToSelectedDate computes its target.

The caller hands the scroll in as an untyped Function2, and I cast it to suspend (Int) -> Unit. That works because a suspend lambda of one argument compiles to a two-argument function, but the cast is unchecked, so I need to look at the call site to make sure it really passes a suspend lambda that takes an index. calendarHeight and calendarHeaderList are passed in and left untouched, so the strip keeps its height. A test should check three things: picking a date that has events selects it and scrolls to index + 1, picking a date absent from the list does nothing, and the height state stays the same.